The shared invalid-handle singleton is exposed under the opaque name `a`. Every mojom struct that uses it as a default, and every reader of that code, has to guess what it means. The singleton needs a self-describing name that is used consistently wherever structs default their handle fields, so the bindings read clearly.

Today the handle fields in these generated structs start out as `InvalidHandle.a` rather than null. That covers the consumer and producer in the proxy-resolving socket response, the streams in the TCP socket responses, the message-pipe channel, and others. The default matters because an unset field still encodes as "no handle". The meaning is right, but the name `a` is unclear and says nothing about what it is. I want it to read as `InvalidHandle.INSTANCE`, so the default is recognisable as the single shared invalid handle. Nearby decode helpers such as `TimeDelta.e` and `UnguessableToken.e` get the same treatment and become `decode`.

This is a rename only. Every field keeps the same singleton value, and only the reference changes. The field declaration in `InvalidHandle` itself has to change along with every reference. Other files beyond these probably still use `.a` and need a sweep, or compilation will fail. Several doc comments still say `InvalidHandle.a`, and those probably need a look too. A test should check that freshly constructed structs hold `InvalidHandle.INSTANCE` and not null.